The app runner test, when given a Fragment class as the screen to show, currently works by routing it through the app's own FragmentHostActivity. The runner should be able to display a fragment screen without depending on that album activity or its extra-based launch mechanism. Activity screens should keep working as before.

Right now AppRunner takes the class name from `screen`. If the class is a Fragment, it builds an Intent for FragmentHostActivity, passes the class name through EXTRA_FRAGMENT, and hands that Intent to TestSupport.launch. Any other class gets its own Intent. So the runner is coupled to an app-level activity in the album package, and to that activity's convention of reading a fragment name from an extra. I want the test harness to own fragment hosting.

My plan is to route fragment types through a TestSupport helper, `hostActivity`, which takes the Fragment subclass (via `type.asSubclass(Fragment.class)`) and whose result I call `.get()` on to obtain the thing `show` expects. Activity types still go through TestSupport.launch with a plain Intent. The FragmentHostActivity import goes away. Since no other code file changes, I still need to check that TestSupport already provides `hostActivity`, and that its `.get()` returns the same type that launch returns, so `show` accepts both branches. A run with a fragment class name should put that fragment on screen, and a run with an activity class name should behave as before.